TokenInfo carries hand-written equals, hashCode and toString overrides that add maintenance weight, and it is being trimmed alongside similar boilerplate elsewhere. Instances should fall back to plain object identity and the default string form, keeping the class a simple holder of type and parameterIndex.

Today TokenInfo compares two instances as equal when parameterIndex matches and type is either null on both or equal. hashCode mixes the same two fields with the usual prime 31 recipe, and toString prints "TokenInfo(" with the type's name and the index. This is the same kind of hand-kept boilerplate I am dropping in the same pass elsewhere, such as the toString on ReasoningNodeBase and getModelPackage on ModelFactory and ModelFactoryImpl. Removing all three methods is simpler than keeping them in sync with the fields, and the getters stay as they are.

The real risk is behavioural. Once these go, two TokenInfo objects built from the same type and index are no longer equal. A deserialized copy, since the class is Serializable, no longer matches the instance it came from. I still need to check every place that puts TokenInfo into a set or map key, or calls equals on it, because such code probably relies on value equality. A test should show that two separately built instances with equal fields are not equal, and that each instance still equals itself.